After a file uploads in the attachment picker, the attachment record stores its URL, attach type and file type, but not the file's format or extension. Whatever consumes the attachment list cannot tell the format. Each uploaded attachment should carry its extension, taken from the local file path.

In `upload(String path)`, the success callback builds a bean and sets `attachUrl` from the upload response, plus `attachType` and `fileType` from `attachLimit`. It then appends the bean to `attachList`, posts an `AttachOperationEvent`, and refreshes the adapter. The format is never set, because nothing passes it along, even though the local path already contains the extension. The simplest source is that path. I take the substring after the last `.`, without the dot, and set it on the bean next to the other fields. That keeps the event payload complete without any new lookup.

The callback is an anonymous inner class, so it can only capture `path` if the parameter is `final`. Edge cases: with no dot, `lastIndexOf` returns -1 and the substring becomes the whole path. A dot inside a directory name would also give junk. Upper- and lower-case extensions pass through unchanged. I should check that the bean has `setFileFormat`. A test should confirm the bean's format for a path like "a/b.pdf".